In EmptyActivity, every branch names its Intent `toPasscode`, even when it opens NewPassword, Home or PatternConfirmActivity. The misleading names make the routing logic hard to read and easy to get wrong. Each Intent should be named after the screen it actually opens, with no change in behaviour.

Right now EmptyActivity checks `pass`. A value of 2 starts NewPassword, 0 starts Home and 1 starts PatternConfirmActivity, and each branch calls finish() afterwards. In all three branches the local Intent is called `toPasscode`, which matches none of the targets. That name was probably copied from an older branch that did open a passcode screen. Since each variable is scoped to its own if-block, the code compiles and runs correctly. The only problem is that the name tells the reader the wrong destination.

I'll rename the variables to `toNewPassword`, `toHome` and `toPatternConfirm` and leave the conditions, targets and finish() calls as they are. ChangePatternConfirm has the same copy-paste naming, so I'll fix it the same way with `toSetPattern` and `toRetry`. That keeps the two classes consistent. Nothing outside these local scopes refers to these names. No test is needed beyond confirming that each `pass` value still routes to the same activity.